The voice launcher fragment has collected clutter that the compiler and IDE keep flagging, and it makes the code harder to read. There are unused locals: a start-type string read from the intent extras and then ignored, a banner width that is computed and never used, and a temporary app name inside the loop. Intents are allocated and then overwritten right away. A boxed Long is built with a deprecated constructor. A method name and a comment contain typos. I want all of this tidied up with no change to how voice commands launch apps or how the ad banner appears.

In onCreateView, the fragment reads a "StartType" string from the parent activity's intent. It then assigns that string again from either the extras bundle or savedInstanceState, but nothing uses it afterwards. The only side effects are calls to getIntent, getStringExtra, getExtras, getString and getSerializable, and none of these is needed. I can delete the whole block, including the declaration of s. Before I do, I want to confirm that nothing else in this file refers to s, and I expect nothing does.

The banner helper is named createBannetView, which is a typo. I'll rename it to createBannerView and update its one call site in onCreateView. It is public, so I still need to search the project for other callers. It is probably only used here, but I'll check. Inside that method, width_inDp is computed from 320 times the density and never read. The layout uses the landscape width from the window manager and height_inDp, and both of those stay. I'm only dropping the dead local.

In the recognizer intent, new Long(1000) uses a deprecated boxing constructor. Writing 1000L gives the same value, and putExtra resolves to the long overload, which is what the recognizer reads for that extra anyway. The extra key and the value stay the same.

The command-matching code has the same pattern three times. An Intent is created with new Intent() and then replaced straight away by the result of getLaunchIntentForPackage. The first object is thrown away, and it also hides the fact that the variable can be null, which the code already checks for. I'll declare each variable at the point where it is assigned from getLaunchIntentForPackage. This applies to the custom-pattern loop, the installed-apps loop and the "maps" branch. The null checks and early returns stay as they are, so a package with no launch intent still makes the method return, or in the maps case simply skip. The installed-apps loop also has a check for the last index that stores getAppName into temp and never uses it. Removing it changes nothing, because getAppName is a plain getter. I'd still glance at AppInfo to be sure it has no side effects.

The comment "coomand WEB" becomes "command WEB". Other things could be tidied too, such as the repeated aMap.values().toArray() calls inside the loop and the deprecated getDefaultDisplay().getWidth(). I'm leaving them for now. Those touch behaviour or API levels and deserve their own change with testing. This pass is only about removing dead code and fixing naming.

There is no logic change, so the tests should pin down behaviour that must stay the same. A spoken command that matches a saved pattern should launch that package. A command that matches an installed app name should launch that app. "maps" should open Google Maps when it is installed and do nothing when it isn't. A package without a launch intent should not crash. The banner should still be built at the same scaled height when ads are enabled. A manual check on a device with the fragment recreated after rotation would also confirm that dropping the savedInstanceState read has no effect.